The breaking-news insert adapter, like the other DAO insert adapters, extends an unclearly named base class, k_2, and overrides opaque methods c() and e(). It binds through statement calls K, v and k0 whose meaning is not obvious. Readers cannot tell what these do without tracing them. The adapters should be expressed directly against Room's insertion adapter and SQLite statement API, with readable names. Query text and binding behaviour must stay exactly as they are.

Today BreakingNewsInsertAdapter extends k_2 and overrides c() to return the INSERT OR REPLACE query for breaking_news_table. It overrides e(n1.f_2, Object) to cast the value to BreakingNewsEntity. For each of endTime, startTime and title, in placeholder order 1 to 3, it calls K for a null field and v for a non-null string. Reading these calls, K is plainly bindNull, v is bindString and k0 is bindLong, as the martyr and timeline adapters use it for ids. So k_2 plays the role of Room's EntityInsertionAdapter, with c as createQuery and e as bind. I plan to extend androidx.room.EntityInsertionAdapter and take a SupportSQLiteStatement. I will not rename only the local identifiers, because the point is to sit on the real Room contract.

The query string, the column order and the null handling stay identical. The ClassCastException on a wrong type also stays, since the cast is unchanged. The other insert adapters (martyr, timeline, statement, operation) need the same conversion in step. Comments that refer to "e" should now say "bind". Whatever calls these adapters probably uses k_2's method names and still needs a look. A test should insert an entity with some null fields and check that the row holds NULL in those columns and the strings in the others. It should also check that a second insert with the same key replaces the first row.